The "define users 26 to 30" screen, and several sibling screens, leak resources every time they come back to the foreground. Each resume loads the layout again on top of the views already there. It also opens a fresh cursor on the users table and never closes it. The database stays open while the screen is paused. Over many pause and resume cycles this stacks duplicate views and leaves cursors dangling. Resuming should give one clean layout and release the query result once the fields are filled. Nothing should stay open while the screen is in the background.

Right now _activity_resume calls _fun, and _activity_create probably does too. _fun runs Activity.LoadLayout("Define_user6") straight away, so every resume adds a second copy of the layout over the first. It then opens sql1, but only if it isn't initialized yet. The guard comment says the connection is reused across resumes. It runs a query into cursor1, reads name, tell and the other fields into the five EditTexts, and leaves cursor1 open. _activity_pause does nothing at all, so the connection survives the pause and every resume leaves another orphaned cursor behind.

My fix has three parts. First, _fun clears the views with Activity.RemoveAllViews before LoadLayout, so each run starts from an empty activity. Second, cursor1 is closed once edittext5 is filled, because nothing after that point reads from it. The white background colouring only touches the EditTexts. Third, _activity_pause closes sql1. I could have kept the connection open and only dealt with the cursors. I prefer not holding the database open in the background, and the existing IsInitialized guard in _fun should let the next resume reopen it. I still need to confirm that a closed SQL object reports itself as uninitialized, because the reopen depends on that. The guard comment has to change too, since it will no longer be opened only once per _globals call. The pause doc comment should say that it closes the database.

The button handlers also use sql1, and I still need to check that none of them can fire between pause and resume while the database is closed. The same pattern repeats across the other define-user, delete-user and outputs screens, so I'll apply it to each of them. A test should pause and resume several times. It should then check that there is only one set of views, that the fields show the stored row, and that saving still works after a resume.